The appointment DAO implementation depends on types and methods with unclear short names such as t_2, g_2, f, x_2, v_2, p_2 and t1.f, with calls like J, w, p, l and f(). It can't be read or checked against the Room and SupportSQLite APIs the rest of the app uses, and it probably won't compile against the standard androidx libraries. The class should use the public Room API directly, keeping exactly the same SQL, bind positions, null handling and cursor mapping. Its sibling DAO implementations need the same treatment.

AppointmentDao_Impl holds a database handle typed as t_2, an insertion adapter g_2<Appointment>, an update adapter f<Appointment>, and two shared delete statements typed x_2. The bind methods take a t1.f statement. They call J for nulls, w for strings and p for longs. Queries are built with v_2.c, run through p_2.q, and their columns are resolved with p_2.j. Deletes execute with l(), and query objects are freed with f(). From the surrounding code I can tell what each role is: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. The names themselves say nothing, and the imports point at p1 and androidx.activity, with t1 named inline, rather than androidx.room and androidx.sqlite.

The fix is to map each opaque name to its Room counterpart and import those directly. I'm not adding a local adapter layer that keeps the short names, because that would keep the confusion and add indirection. The class already overrides createQuery and bind exactly as Room's abstract classes expect, so the real types drop in without any structural change.

Argument order is the part that needs the most care. The old w and p calls take the value first and the index second. bindString and bindLong take the index first. Every call site has to be flipped. Getting one wrong would either fail to compile or, for long-to-long mismatches, silently bind a value into the wrong column. The update adapter is the riskiest spot. It binds AppointmentId at position 1 for SET and again at position 11 for WHERE, and both must still read getAppointmentId. The same applies to the _argIndex binds in deleteAppointment, deleteAppointmentByDoctor and the refDoctorId query.

For the read paths, p_2.q becomes DBUtil.query(__db, _statement, false, null). The false is probably the "don't copy the cursor" flag, and the null is the cancellation signal. Both should match what the old two-argument helper did, but I want to confirm that. p_2.j becomes CursorUtil.getColumnIndexOrThrow. The resulting lookups still happen by name, once before the loop, as before. l() becomes executeUpdateDelete and f() becomes release. The finally blocks keep closing the cursor and releasing the query on every exit. The null checks stay exactly as they are: a null id or refDoctorId still binds NULL, so an equality match finds nothing.

The same rename has to happen in medicationHistoryDao_Impl, DoctorInfoDao_Impl and measurementDao_Impl. measurementDao_Impl also brings in SupportSQLiteQuery in place of a t1 import. Other DAO implementations and the database class that constructs them probably use t_2 as the constructor argument as well, and they still need a look so the whole package moves to RoomDatabase together. Once nothing references the p1 and t1 types, they can be checked for removal.

Tests should pin down the binding contract. Insert an Appointment with every String field null, then one with all fields set. Read each back through getAllAppointment and check that every column, including all four reminder longs, comes back in the right field. Update a row and check that only the row with the matching AppointmentId changes. Check that deleteAppointment(null) and deleteAppointmentByDoctor(null) delete nothing, including rows whose refDoctorId is NULL. Check that the refDoctorId query with null returns an empty list rather than null. Finally, call each delete twice in a row to confirm the shared statement is released and can be reused.